The picture-in-picture action controller builds its map of remote actions through `PairFactory.create` from an external `tuples` library. That is a separate dependency doing what Kotlin already does natively, and it is the only thing tying this class to that library. We want the controller to build its action-name-to-remote-action entries with Kotlin's own pair type instead, with no reference to the `tuples` package left here. That reduces what we depend on and keeps the code idiomatic. The play, pause, stop and quick-seek actions must behave exactly as before.

The controller returns a map built with `mapOf`. Each entry comes from a `run` block that calls `PipControls.reset()` and then makes a pair of an `ActionName` (PLAY, PAUSE, STOP, QUICK_SEEK_FORWARD, QUICK_SEEK_FORWARD_DISABLED, QUICK_SEEK_BACKWARD, QUICK_SEEK_BACKWARD_DISABLED) and a `RemoteAction` from `RemoteActionFactory.createRemoteAction`. The pairs are made by `tuples.PairFactory.create`. Since `mapOf` accepts Kotlin `Pair`s, that factory probably just wraps the `Pair` constructor, so it is an extra dependency with no behaviour of its own here.

I'll call the `Pair` constructor directly at all seven sites and drop the `tuples.PairFactory` import. I could use `to` infix syntax, but that would mean reshaping each multi-line argument list. Swapping the call name keeps the structure, indentation and the `run`/`reset()` ordering untouched, so the change is easy to review. Every `reset()` call stays exactly where it is, before each pair is built.

The edge case is whether `PairFactory.create` ever did anything beyond constructing a `kotlin.Pair`, such as returning a different type or caching instances. If it returned some other tuple type, `mapOf` would not have compiled, so the type is almost certainly the standard `Pair`. I still need to check its source quickly before removing it. I also need to search the project for other uses of `tuples`. If this was the last one, the library can come out of the build file, but that is a separate step. A test should check that the returned map contains all seven `ActionName` keys, each mapped to a non-null `RemoteAction`, and that key order is unchanged. The map test needs Android O or later, since `RemoteAction` only exists from O on.